The shared Parcelable creator for the account and wallet screens no longer lines up with the classes it rebuilds. Several branches call unclear helper types instead of the real AndroidX activity-result classes, pass values positionally where a swap would go unnoticed, and declare nullability or field types that disagree with the constructors. The Plaid coordinator state, the statements input and the email-verification finish object are affected too. Every kind should rebuild the right type from the parcel, with each value landing in its own field, so saved UI state survives process death instead of failing to build or restoring scrambled.

Today `createFromParcel` switches on `kind` and reads fields in parcel order, then hands them to constructors. Kinds 1 and 2 build `h.a_2` and `h.k_2`, whose meaning is unclear. What they read, an int plus an optional `Intent`, and an `IntentSender` plus fill-in intent and ints, is exactly an `ActivityResult` and an `IntentSenderRequest`. Kind 0 passes `info, account, s, theme` positionally to `BillPayGuideStateHolder`, and kind 23 passes `readFloat, readFloat2, readInt, readLong` positionally to `SignEvent`. The comments admit that read order and constructor order differ, so these calls depend on the positions happening to match.

For kinds 1 and 2 I want the real AndroidX types. `ActivityResult` has a public constructor taking the result code and the nullable intent, so it replaces `h.a_2` directly. `IntentSenderRequest`'s constructor is internal, so I cannot call it from here. I'll add a small private helper that goes through `IntentSenderRequest.Builder`, setting the fill-in intent and calling `setFlags(flagsValues, flagsMask)`. The helper takes mask before values because that is the order the branch reads them. The builder takes values first, so I have to keep the two apart deliberately. A null fill-in intent passes straight through. The array creators for both kinds switch to the same types.

For kinds 0 and 23 I'd rather not trust that positional order stays right, so I'll name the arguments: `appInfo`, `cardAccount`, `authToken` and `marqetaComponentTheme`, and `x`, `y`, `action` and `timestamp`. Named arguments survive a reordered constructor. Rewriting the read order would instead break compatibility with what was already written. The first three bill-pay fields become non-null with `!!`, so a null written there now throws instead of reaching the object. I'll update both comments so they no longer describe a mismatch.

Kind 25 is a real type fix. The third field was read as a nullable `AbstractCardNumberProvider` and the fourth as a required `LinkSuccess`. The state holder now takes a required `PlaidCoordinatorInput` third and an optional `LinkSuccess` fourth, so the class types and the `!!` move together, and the comment changes to match. For kind 26, `StatementsCoordinatorInput` accepts a null first string, so the `!!` goes. Kind 22 has to name the finish object as `EmailVerificationSentOutput$Finish` in backticks, both in the branch and in its array creator. The two list branches become `ArrayList<Parcelable>` instead of `ArrayList<Any?>`, matching what the element reader fills. The negative-count behaviour and the loop's reliance on the helper advancing the index stay as they are.

Neighbouring creators are being brought into line as well. One now delegates to `parcelableCreator` for self-parcelling types, and another tightens `!!` on required fields. The `writeToParcel` side of each type here still needs a look, to confirm the field order I assume, in particular mask before values for the intent sender request and the Plaid field order. So do any callers that relied on `h.a_2` or `h.k_2`.

Tests should round-trip each touched kind: write a known instance, rewind, read it through the factory with the matching `kind`, and compare. I want `SignEvent` checked with distinct values so a swapped float or a swapped long and int shows up. The intent sender request should keep distinct mask and values and a null fill-in intent. Kind 25 needs a null `LinkSuccess`, and kind 26 a null string. Kind 0 should throw when the token was written as null. `newArray` should return arrays of the right component type for kinds 1, 2 and 22.